The dialer-role result handling in DialerBackgroundViewActivity compares result codes against bare numbers, -1 and 0, and only a comment explains that these mean "granted" and "cancelled". The same habit shows up elsewhere: a dialog's gravity is set with a raw 17, and video scaling mode is set with a raw 2. Readers have to decode these values or trust the comments. The goal is for this code to state its intent through the platform's named values, with behaviour left exactly as it is today.

In onActivityResult, the activity handles request codes 225 and 226, which come from requestDialerRoleForFeatured and requestDialerRoleForSaved. For each one it branches on resultCode == -1 for a grant and resultCode == 0 for a denial, and it ignores any other value. A comment above the checks has to explain what -1 and 0 mean. That comment is the only thing tying the numbers to their meaning, and if anyone edits one branch and not the other, the two can drift apart.

Because the class is an Activity subclass through BasePermissionActivity, I can use the inherited RESULT_OK and RESULT_CANCELED directly. Those constants are -1 and 0, so every branch behaves the same. With the names in place, the comment no longer needs to list the values. I'll cut it down to say that results other than RESULT_OK and RESULT_CANCELED are ignored, and keep the note about where 225 and 226 come from.

I'm leaving the request codes 225 and 226 as literals. They are app-defined, not platform constants, and giving them names would mean touching the requesting methods too. That is a separate cleanup.

The same pass covers two other places. In CallUtils, setGravity(17) becomes Gravity.CENTER, which needs an import, and the comment explaining 17 goes away. In StoryPlayerAdapter, setVideoScalingMode(2) becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING; whether C is already imported there still needs a look.

A test for the activity should check two things. A RESULT_OK for 225 sets the phone-app permission and dialer-enable preferences. A RESULT_CANCELED for either code sets userDialerEnable to false and shows the denial toast. Any other result code should leave the preferences untouched.